The Java code that works with the article preview state reads two fields directly, one for the preview copy of the article and one for the loaded flag. Today it uses names the state class doesn't expose as fields. It should be able to do so, while Kotlin callers keep using `previewArticle` and `isArticleLoaded` unchanged.

In `ArticlePreviewState`, `previewArticle` and `isArticleLoaded` are plain Kotlin `var`s. Java sees them only through generated getters and setters, with their storage in private fields. The Java glue expects public fields under different names, `originalArticle` and `isLoaded`, so it cannot reach this state as the class stands. Renaming the Kotlin properties would break every Kotlin caller. `@JvmName` only renames the accessor methods and still gives Java no field to read.

So I'll make the storage public `@JvmField` vars under the Java-facing names. `previewArticle` and `isArticleLoaded` become computed properties whose getters and setters forward to those fields. Both names then share one value, so a write through either side is seen by the other, and the defaults stay `null` and `false`. The Java call sites still need a look to confirm they use exactly these names. A test should set each Kotlin property and read the matching field, then the reverse, and check both defaults.